When the gateway answers a BIND with a short reply, or the link drops, the SMS client does not reliably reconnect. Messages caught mid-send can be lost, or the link can look up when it is down. The client should rebind and then deliver those pending SUBMITs on the new connection.

In the bind-response handling in Connect, the check on the body read uses &&. A reply is rejected only when both nbytes != 1 and fluxbytes != bb.capacity() hold. A short flux body on an otherwise normal reply therefore slips through. The code then clears the down flag with powerFlag.setConnFlag(0) and calls bb.getInt(). When the body is empty, that call throws. The catch resets status[threadID] to 0 but leaves connFlag at 0, so the rest of the client believes the link is up while it reconnects. I want || so that either mismatch is treated as a bind error. I also want the catch to set connFlag back to 1, which matches how SmsSendMsgThread marks a failed link.

SmsSendMsgThread has to change with this. Its read-loop IOExceptions should mark the link down. A SUBMIT that fails on a short write or an exception should be moved off its msgid through queue.haveAndmoveMsgid and returned to msgPool, so it goes out again after the reconnect. A test should cover this path: a short BIND reply, then a proper one. connFlag should read 1 between the two replies, then 0 after the proper one, with standardFlux set from the flux value. After a reset, a submit sent during the outage should arrive on the third connection.